Four methods on TextEditor all scroll the view down by one line height, stopping where the bottom of the view meets the row limit. Their names say otherwise: clampScrollYSpan, clampScrollYRange, clampScrollYRangeNow and clampEditModeRange read as generic clamps, and the last one even suggests edit mode. Anyone reading the key handling or the tests cannot tell that these are the "scroll one line down" operations that pair with the existing scrollLineUp family. The wanted outcome is names that say what the methods do and match the scroll-up naming.

Each of the four methods sets scrollY to the smaller of two values. One is the content height less the view height, floored at zero. The other is the current scrollY plus one line height. The value goes through the same multiplier constants in every copy. The doc comment already says "Scrolls down one line height", and the worked example in it (limit 300, view 100, scroll 190, line 15 gives 200) shows this is a downward line step. The up direction already uses scrollLineUp, scrollLineUpB, scrollLineUpC, scrollLineUpChecked and scrollLineUpStatic, so the clearest fix is to mirror that scheme. The guarded public one becomes scrollLineDownChecked. The plain one becomes scrollLineDown, the second copy scrollLineDownB, and the package-private guarded one scrollLineDownC. I am not merging the copies or changing the arithmetic. Not every copy passes the same byte to getLineHeight, and I'd rather keep this a pure rename with no change in behaviour.

Call sites need updating. tickBlinkChecked calls clampEditModeRange when editor is null, which would fail on the null reference before anything runs. That branch only changes its method name here. InputHandler calls clampScrollYSpan in two places, one of them under ctrlDown on key 99, and both move to the new name. Other callers across the project still need a search.

The tests should keep pinning down behaviour. TextEditorTest checks that scroll 190 moves to 200 and then back up to 185. The twins test runs all four variants on the same input and checks they agree. Both only switch to the new names.